The daily-sentence code misspells "daily" as "dialy" (and "dilay") in the response/request action constant names, the entity class, the parser method and the view-update method. Fix the identifier spelling throughout. The broadcast action string values must stay exactly as they are, so existing senders and receivers keep matching.

Today the constants RESPONSE_ACTION_DIALY_URL and REQUEST_ACTION_DIALY_URL hold action strings that also contain "DIALY". The class DialyContent, FileDataUtil.getDialyXML and MainActivity.updateDilayView carry the same misspelling. I want to rename only the Java identifiers. The string values stay untouched, because they are what intents and receivers compare at runtime. Changing them would break anything still sending or filtering the old action text, while renaming a constant only matters at compile time. The Flog tag text "parseDialyXML" also stays as it is.

Each of these constants is defined in two BackstageLogic classes, so I rename both. I also rename the DialyContent class, along with its file, in both entity packages and update the imports. Any remaining references to the old names elsewhere still need checking, since the build will catch them. A test should confirm the action string values are unchanged and that getDailyXML still returns an empty list for a missing file.